This screen-content code still builds its modifiers through the app's own modifier wrappers. It uses ModifierCompanion for the empty modifier, Modifier2 as the parameter type, and SizeModifiers.fillMaxWidth and SizeModifiers.width for sizing. The rest of the UI is moving onto the standard Jetpack Compose Modifier API, so this code should too. When it does, the modifiers it passes around are real Compose Modifiers that fit what surrounding composables expect. How the screen lays out must not change.

Today, invoke takes its base modifier from ModifierCompanion.instance. The full-width delete button, which gets padding from R.dimen.large, starts from SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f). Each facility item gets SizeModifiers.width(modifierCompanion, itemWidth.value). Branch 8 casts p1 to Modifier2 before handing it on with the SelectionHost. All of these are app-local types. Other files are switching the same call sites to androidx.compose.ui.Modifier and the foundation layout size functions, so keeping the wrappers here would leave mixed modifier types crossing composable boundaries.

The plan is to bind modifierCompanion to Modifier, the Compose companion object. The sizing calls become the Kotlin extensions fillMaxWidth(1.0f) and width(itemWidth.value) from androidx.compose.foundation.layout. The cast in branch 8 becomes a cast to Modifier. I keep the local name modifierCompanion so the rest of the lambda reads the same. PaddingModifiers.padding stays as it is for now, but it will receive a Compose Modifier, so its signature still needs a look. The same is true of ActionTextButton, ScreenComposables.FacilityItem and whatever receives the modifier in branch 8. Those callees must accept Modifier, or the casts and calls will fail at runtime or not compile.

Imports change to match. Modifier2, ModifierCompanion and SizeModifiers go out of this file. Modifier, fillMaxWidth and width come in. ComposedModifier is still imported and probably needs checking too. The fraction argument stays at 1.0f and the width value is still itemWidth.value, so layout should be unchanged.

A test should pin down three things. The delete button still fills the width with its horizontal padding. Each facility item still measures itemWidth wide. Branch 8 accepts a plain Compose Modifier for p1 without a ClassCastException.